On the member's list screens (consumption records, coupons, red envelopes, prizes, message center, health data, training data), a failed "load more" should leave the next request on the same page. That holds whether the server is unreachable or replies with an error code. Today a failure can move the list past a page the member never saw, so retrying skips data. The prize detail screen has a related problem: when the server answers with an error, such as an unknown prize, it should show the server's message instead of failing on the missing fields.

The prize detail screen's success callback parses the reply into PriziDetailRes without looking at the code. It then reads the cdkey and address from getInfo(). An error reply such as "奖品不存在" carries only the message, so getInfo() probably comes back null and the screen fails. The list screens already check the code. The fix for the detail screen is to do the same: any code other than 1 is shown as a toast and the method returns. I would rather handle the error at that point than make the fields null-tolerant, because a half-filled detail screen tells the member nothing.

The list screens have a paging problem. Each one keeps a page counter that its load-more advances. If the counter moves when the request is sent, or in a path that runs on failure too, a failed request still counts, and the next pull asks for page 3. I need to check each activity and make sure the counter only advances after a reply with code 1 and parsed rows. There are two failure paths. One is transport failure, which reaches onError. The other is a reply with a code that is not 1. Neither may move the page. MyRedEnvelopeActivity and MyRedEnvelopeListActivity both use /Bonus/myList, so both need the fix.

The test covers both paths in one loop over the screens. For each screen it lets the first page settle, then routes that screen's endpoint through the stub server. The first call throws, which stands in for the server being down. Later calls return StubServer.fail. It enables pull-load on the XListView and pulls three times, and the pages asked for must be "2", "2", "2". Using the class name as the assertion message makes it clear which screen broke. Every screen is started with a "price" extra, probably because one of them reads it on start, and the others will ignore it.

Separately, the test opens the prize detail screen with id "99" and expects the toast "奖品不存在". The same loop also confirms that a failed pull does not crash any screen.